From the legacy operator map's drawer, Bluetooth locks opens a smart-lock tools screen that shows only its title. Operators need to pick the association, test, standalone association and unlock tools there. The Bluetooth tools should open only when Bluetooth is ready, and otherwise say it is off.

Today `SmartlockToolsLauncherUi` is an empty interface. The presenter only takes its constructor arguments and does nothing with them. The activity sets a bare `TextView` holding the title string. Nothing on the screen is clickable, so the drawer entry leads nowhere useful. The first step is to give the UI contract something to say. It needs one click stream per tool, each an `Observable<Unit>`, so the presenter can subscribe with `autoDisposable(scopeProvider)` tied to the activity's scope. It also needs to extend `SnackUi`, so the presenter can report the Bluetooth-disabled message through `ui.error` without touching views. Keeping view lookups behind the interface, in a separate implementation class, matches the existing MVP split and keeps the presenter testable.

The Bluetooth check must read `bleClient.state` at click time, not at binding time. Otherwise turning Bluetooth on afterwards would not help. The standalone association and unlock tools skip the check. Double taps are best throttled in the view implementation. Alongside this I need to write the presenter, a layout with the four cards, the strings, and the activity wiring with attach and detach. A Robolectric test should check two things with Bluetooth off: the association card shows the disabled text and starts nothing, while the standalone card still opens its activity.